The transaction monitor's API has been reworked across the agent, and the info-point interceptor no longer fits it. It still reports info-point invocations, custom metric values and the "bad metric value" warning through an accessor and methods the monitor no longer offers under those names. The interceptor has to talk to the monitor's current info-point API again, with the same behaviour as before: every call counted with its error flag, averaged metrics reported as averages (plus a per-minute value when rrdelta is non-zero), other metrics reported per minute, and an unparsable value warned about only once.

At present the interceptor gets `TransactionMonitorService3.getTransactionMonitor().getMetricsReporter()` and calls `reportInvocation` on every exit with the method call id, whether an exception occurred, the point's name and its definition. For each metric it parses the value as a double and truncates it to a long. An AVERAGE rollup goes to `reportAverage`, plus `reportSum` when `rrdelta != 0`. Any other rollup goes to `reportSum`. A `NumberFormatException` is logged through `metricWarnFormat`, but only while `isWarningLogged()` is false, and then `setWarningLogged()` sets it.

The same rename runs through the other interceptors: `onBeginTracking` becomes `createEntryPoint`, `TrackedInvocation` becomes `TransactionContext2`, and the metadata registry lookup becomes `getInterceptorRegistry().getInterceptor(...)`. Here that means switching to `getInfoPointRecorder()`. `reportInvocation` maps to `recordCall`, `reportAverage` to `recordAverageResponseTime`, and both `reportSum` calls to `recordCallsPerMin`. The warning gate maps to `isDepthExceeded()` and `incrementDepth()`. I'm keeping the argument lists and all the branching as they are (the exception flag, the rollup check, the `rrdelta` guard, the nested debug log) so that only the API surface changes.

The warning-gate mapping needs a careful look. "Warning already logged" and "depth exceeded" do not obviously mean the same thing. If `isDepthExceeded()` only turns true after several `incrementDepth()` calls, the warning would be logged more than once. I still need to read the recorder to confirm the intended semantics. It also needs checking that `recordCallsPerMin` really does the summing that `reportSum` did, because the name suggests a rate. The debug log line before the call and the snapshot call `exitCallFrame.addInfoPoint(...)` stay untouched.

A test should mock the recorder and check four things: that `recordCall` gets the right error flag with and without an exception; that an AVERAGE metric calls `recordAverageResponseTime` and also calls `recordCallsPerMin` only when `rrdelta` is non-zero; that any other rollup calls only `recordCallsPerMin`; and that repeated unparsable values produce the warning exactly once.